The float window view model exposes the currently chosen clock under the name `statusCode`, but it holds no status. It holds the uId of the selected float clock. This misleads anyone who reads the tile-highlight or click code. The field, and every place that reads or posts it, should be named for what it really holds, with behaviour left unchanged.

Today `FloatWindowViewModel.statusCode` is a `MutableLiveData<String>` that starts at "0001". `FloatWindowGridContent` receives it as a `State<String?>`. It outlines the tile whose `clock.uId` equals the value with `AppColors.selected` and posts a tile's uId when that tile is clicked. `ItemClickAction` case 7 posts a `QuadeRio` uId into it, and the countdown content observes it to pick its clock. Every use treats it as a selected clock id, so the name `statusCode` is simply wrong. I'm renaming it to `selectedClockId` instead of adding a separate field, because a second LiveData would leave two sources of truth for one selection.

Since this is a public Java field, I have to rename it in the view model and update every Kotlin reader and writer in the same change: the grid content's constructor parameter and KDoc, the click action, the countdown observer, and `QuadeRioComposables`. I'll also grep for any remaining `statusCode` users. The defaults stay as they are ("0001" in the model and countdown, "001" in `QuadeRioComposables`). That mismatch is worth a separate look, but renaming should not change it. A test should confirm that clicking a tile updates `selectedClockId` and moves the highlight.